In LocalizedText's companion, the code that drops blank or missing translations calls opaque helpers like nb.n_2.n1 and qa.u_2.O0. Meanwhile its imports list kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which the code never actually uses. The calls should go through readable class names that match what the code really calls, so the file stays understandable and consistent with the files around it.

Right now the companion loops over the input map's entries. If a value is non-null but nb.n_2.n1 reports it blank, the value becomes null. Otherwise it builds a Pair, and the collected pairs become a map through qa.u_2.O0 before being wrapped in LocalizedText. The imports name kotlin.text.StringsKt and kotlin.collections.CollectionsKt, but the body calls those cryptic classes. The imports mislead, and the calls are unreadable. Nearby files are moving the same way, for example to nb.Charsets and qa.MapsKt. So I'll import nb.StringsKt and qa.MapsKt and call StringsKt.n1 and MapsKt.O0. I'm not pointing the calls at the kotlin standard library, because the behaviour might differ in small ways.

Behaviour should stay exactly the same. Blank values are still skipped, and keys should still follow the input order. I'll need to confirm that nb.StringsKt and qa.MapsKt exist and expose n1 and O0 with the same signatures. A test should check that null and whitespace-only values are dropped and that the output keeps the input key order.